In MuteThisAdReasonStub, dispatchTransaction declares its `id` and `description` locals at the top of the method, before the branch that decides which one applies. Each value only matters inside its own branch, so the early declarations make the method harder to read. Each local should live in the branch that uses it, with no change in behaviour.

Right now dispatchTransaction declares `String id; String description;` before any branching. Code 1 fills `description` from getDescription(), writes the no-exception header and then the string. Code 2 does the same with getId(). Any other code returns false. Neither variable is read outside its own branch, so declaring both up front only adds noise and implies a shared scope that doesn't exist. Related cleanups elsewhere are removing needless temporaries in the same spirit.

I'll declare each local inside the branch that assigns it, right at the call. I'm keeping the temporaries instead of inlining the calls into writeString. If I inlined them, getDescription() or getId() would run after writeNoException(). The order matters because the header must precede the string. Keeping the temporary keeps the call ahead of the header, so a thrown exception still happens before anything is written. The code-to-result mapping and the false return for unhandled codes stay the same. A test should pin each code's reply (header, then the expected string) and the false return for other codes.